Two problems in the Android build's resource step. First, aapt is skipped whenever the number of library resource directories stays the same, even if the directories themselves change, so resources go stale. Second, rewriting a styleable's index fields in the generated R file also clobbers fields that belong to a different styleable whose name starts with the first one's name plus an underscore. Both should give correct results.

In runAapt the up-to-date stamp is the inputs stamp of the app's res dir and manifest plus resDirs.size(). If a dependency swaps one resource directory for another, the count is unchanged, the stamp matches, and aapt is skipped with stale output. Appending the list itself, through its string form of the paths, makes any change in which directories are used, or in their order, invalidate the stamp. Hashing each directory's contents would be stronger, but that is a larger change. The path list fixes the case at hand.

In the styleable rewrite, the field pattern matches any int field named styleable + "_" + word. Suppose another int array exists, such as Foo_Bar next to Foo. Then Foo_Bar_attr also matches styleable Foo and gets renumbered with Foo's indices, which is wrong. So before the rewrite I scan the text with INT_ARRAY for arrays whose names start with styleable + "_". In the replace callback, any field whose full name starts with one of those names plus "_" is left exactly as it was. The attrs list and the array itself stay as they are. A test should have nested styleables like Foo and Foo_Bar, and check that Foo_Bar_x keeps its value while Foo_x is reindexed. It should also check that changing a resource dir path triggers aapt again.